Playback of received voice data should go through the Ogg/Opus container reader that the project standardizes on, not the custom byte-stream and packet-stream readers it uses today. The audio player and the speech player both parse Opus packets from an in-memory buffer before playback, and they should read the same packet boundaries and per-packet sample counts from the Ogg Opus stream. Decoding, progress reporting and playback behaviour should stay as they are now.

Right now AudioTrackPlayer wraps the audio bytes in a ByteArrayInputStream, feeds that to a ByteStreamSource and a PacketStreamReader, and pulls AudioPacket objects with readPacket until it gets null or the thread is interrupted. It adds up each packet's getFrameCount into frameCount, because every packet is parsed before play starts. Then it polls the queue, decodes each packet's data with the OpusDecoder for that many frames, and writes the PCM to the track. SpeechPlayer does the same thing with its own reader classes, which come from different packages.

I want both players on the gagravarr Ogg/Opus classes. OggFile wraps the input stream, OpusFile reads from it, and getNextAudioPacket returns OpusAudioData objects, with getNumberOfSamples taking the place of the old frame or sample count. This keeps the loop structure, the interruption checks and the null end-of-stream handling unchanged, so only the types and the two accessor calls change. OpusAudioData still exposes getData, so the decoder call stays as it is.

The main risk is meaning. getNumberOfSamples has to be per-channel frames to match what decoder.a expects and what the written count tracks. If it is not, frameCount, progress and SpeechPlayer's start-offset skipping will all drift. Header packets must not come back as audio packets. The build files need the new dependency, and the old reader classes can probably go. A test should feed a known Ogg Opus buffer and check the total sample count and the decoded output length.